When address lookups for the same location come back out of order, an older response can overwrite the cached time of a newer request. The next response may then be compared against the wrong time, so stale addresses can be shown. Only a result that is actually kept should set the time that later responses are checked against.

In shouldIgnoreResult, I read the cached time for the request's location with getCachedTime and then call cacheResult(request) right away, before comparing. The comparison itself runs after recording, so it still sees the earlier value, and the current response is judged correctly. The damage falls on the next one. If the newer request's response arrives first and the older one second, the older one is dropped, but it has already replaced the newer time with its own. A third response, older than the newest but newer than the dropped one, then compares against that older time and can slip through. The existing comment even admits this overwrite.

The fix is to call cacheResult only after the drop check has passed, so a dropped request never touches the cache. I'll update the Javadoc to match. When nothing is cached, getCachedTime gives zero, so the first result is still kept and recorded. A test should deliver three out-of-order responses for one location and assert that only the newest is kept.